The clear button in ClearableTextView has two problems. Tapping it while the field is not focused never saves the empty value, because saving only happens when focus is lost. Also, every outside change to `value` resets the editor state and jumps the cursor to the end, even when the new value already matches what the user typed. Clearing should save immediately when the field is unfocused. Typing should keep the cursor where the user put it.

Right now textFieldValue is built with remember(value). Each time value changes, including the echo of the user's own typing coming back through onValueChange, the state is rebuilt and the selection goes to TextRange(value.length), so the cursor jumps to the end mid-edit. I plan to drop the key and track the last seen value in its own state. When value differs from that, I update it, and I replace textFieldValue only if its text differs from the new value. A real outside change, such as a clear, still rebuilds the state with the cursor at the end. An echo of the text already shown keeps the current selection. The focus-time snapshot stays unkeyed as before.

The clear IconButton only calls onValueChange(""). The comment says the save happens on focus loss. If the field never had focus, there is no focus loss, so saveValue is never called. I'll keep a hasFocus flag set from onFocusChanged. In the click handler, after onValueChange(""), I call saveValue("") when the field is not focused. When it is focused, I leave saving to the existing focus-loss path so nothing saves twice. Tapping the button itself might move focus first, which is worth checking on a device.

Tests should pin down three things. Typing in the middle of the text keeps the cursor in place. An outside change to value moves the cursor to the end. Clearing while unfocused calls saveValue("") exactly once, while clearing while focused saves only on blur.